PHP refactorings and quick-fixes often need to rewrite a statement that sits without braces, for example the lone body of an `if`, and they also need to turn constructor parameters into fields. The shared refactoring helpers have no simple way to do either. Each caller writes its own code, and some of those versions handle the braceless case badly. One shared and reliable way is wanted for both jobs.

The shared refactoring utility already builds declarations and has an `initializeFieldsByParameters` overload that takes a visibility written in lower case. Callers that just want private fields still have to pass "private" themselves. I'll add an overload that takes only the class and the parameters and passes "private" on to the existing overload. This keeps the visibility choice in one place.

The bigger gap is putting a single statement into braces where it stands. I could build a bare `GroupStatement` from text, but a lone `{...}` parsed at top level may not come back as the node I expect. Parsing `if (true) { <statement text> }` as an `If` and taking its `getStatement()` gives me a real group statement. Replacing the original with it keeps the surrounding construct, such as the outer `if` or loop, unchanged. I then return the first statement inside the new braces, because the old element is invalid after `replace`. Callers have to use the returned one.

The casts assume the text parses back as one statement. Comments next to the statement are probably not carried over. A test should wrap the braceless body of an `if`, check that the braces appear, and check that the returned statement is live and has the same text as the original.